The nearby-shop request building calls single-letter methods on RequestParams and AsyncHttpClient, like `a(...)`. These names are unclear and don't match the descriptive API used elsewhere. The calls should use the HTTP library's readable names so the code is understandable and matches the rest of the app.

Right now NearbyShop builds its request by calling `mRequestParams.a("plotId", ...)` and `a("page", currentPage)`. It then builds the GET URL with `AsyncHttpClient.a(false, ApiUrls.PLOT.PLOTNEARBYSHOP, mRequestParams)`, and that same string is logged and requested. The single-letter names hide what each call does. The same pattern shows up across PlotMain, Organization, Choiceness, Forum and NeighborhoodFragment. There `Gson.a` and `HttpUtil.getClient().a` are also being switched to `fromJson` and `get`, so this is one rename applied everywhere.

In this file I'll use `put` for the two parameters and `getUrlWithQueryString` for the URL. The arguments, the `false` flag and the logging stay exactly as they are, so the request behaviour shouldn't change. Other call sites in files I'm not touching here probably still need a look, because any leftover `a(...)` call would break the build once the library exposes only the descriptive names. A quick check is that the logged URL still carries both plotId and page.